Each time the attachment screen comes back to the foreground, the upload-finished broadcast receiver gets registered again. One finished upload can then refresh the list several times, or a stale registration can linger. The receiver should be registered exactly once for the fragment's life.

Right now AdjunctFragment registers its receiver in onStart, using UploadFileUtils.ACTION_BROAD plus business_id. onStart runs on every return to the foreground, so the registration repeats with no matching unregister in between. Moving it to onCreate ties it to a single lifecycle event. The business_id field is probably filled in later, likely in onCreateView, so in onCreate I read the id directly from getArguments().getString("business_id"). The action has to stay identical to uploadBean.action built in onActivityResult, which still uses the business_id field. That only works if the field holds the same argument value, and I should confirm that.

I also need to check where the receiver is unregistered. It should pair with onCreate, ideally in onDestroy, not in onStop. If arguments are missing, getArguments() returns null and this crashes, so every caller must pass business_id. A test should take the fragment through several stop and start cycles, send one upload broadcast, and check that the list refreshes exactly once.